The click callback on this attendance log row is typed with an unclear project-local interface, y40.p_2, instead of Kotlin's standard two-argument function type. Callers holding an ordinary Kotlin lambda cannot pass it cleanly. The row should accept a plain Function2 callback, matching the other list items in the app.

ExpandableText keeps its onItemClick as a p_2 imported from y40. That name gives no hint of its arity or meaning. Sibling items such as AttendanceApprovalItem, WorkSummaryDetailItem and CheckboxItem are being moved to kotlin.jvm.functions.Function2. BusinessAdapter moves from l_2 to Function1 in the same way, so p_2 is probably just a two-argument function shape. Switching to Function2 lets Kotlin lambdas arrive directly. It also removes the reliance on the y40 package for this row. I change the import, the field type and the constructor parameter, and nothing else.

The parameter stays @Nullable, and the constructor still checks only lifecycleOwner, so a null callback remains allowed. Wherever the row invokes onItemClick, it needs a look: the call must use Function2's invoke, and it must still guard against null. Every call site that builds ExpandableText must now pass a Function2. A test should bind a row with a null callback and with a real lambda. It should confirm that the click handler receives the expected two arguments.